The GridBagPanel subclasses (StackPanel, IndentedFormPanel, RowPanel, GridPanel, FillPanel) call the base helper `addWithDefaults` to place components. The base class now exposes this helper as `addComponent`, so these panels must use that name. Layout and behaviour should not change.

StackPanel places each component by calling `addWithDefaults`. The call puts the component in column 0 of the next row (a y of -1), anchored NORTHWEST, with the caller's orientation and weights. `addSpacer` adds a blank CheckableLabel across two columns with FILL_BOTH and zero weights, and it ignores the indent. The other panels call the same helper. The base method is being renamed to `addComponent` across the project, alongside other renames, so every caller has to switch to the new name or it will not compile.

This is a straight rename. The argument lists stay exactly as they are. The indent handling around the add in StackPanel also stays, so it still restores the indent after the call. I will also update IndentedFormPanel, RowPanel, GridPanel and FillPanel. I still need to check whether any other subclass or caller uses the old name. A layout test should confirm that grid positions, spans, fill, anchors and weights come out the same as before for stacked components and spacers.